On the notification settings, the battery row only opens the system's general battery-optimisation list, so users have to hunt for the app themselves. It should ask the system directly to let this app run unrestricted. The App info row should keep opening the app's details page. Background checks depend on this exemption, so reaching it easily matters.

Right now SettingsIntent builds its own intent. For kind 1 it uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with no data, which lands on the generic list. For kind 2 it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" uri. It then starts the activity with FLAG_ACTIVITY_NEW_TASK. The battery row should instead send the per-app request: REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the app's package as data. The existing IntentLauncher takes the same kind byte and a context, and probably already does this. So rather than patching a second copy of the intent logic, I'll have invoke() create an IntentLauncher of the same kind, set its context from first, and return its result. That leaves one place deciding what each kind opens. The Intent, Uri and Settings imports then become unused and go. I still need to check that IntentLauncher adds the new-task flag when it starts activities from a non-activity context, the way the old code did.

The notifications test should click the "Battery use is restricted" row and check the next started activity. Its action must be android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data must be package:<the app's package>. Clicking "App info" must still start APPLICATION_DETAILS_SETTINGS. The test's header comment should also say what those battery rows open.